The app does not build or run cleanly, which blocks running it end to end under Robolectric. Callers such as the manager's cached-time screen read preference values like the last sync time as Kotlin properties. The preferences helper still exposes them as Java-style getter functions, and one key reference in the fingerprint security-level saver does not line up with its declared constant. Other code also expects a non-null device serial number and a plain function for the Omnis device check. Callers should compile against the helper as they use it, with stored values and keys unchanged.

The preferences helper exposes its stored values through methods: getApiServerUrl, getTenantCode, getTimeClockCode, getAuthenticationToken, getSyncFrequency, getFingerprintSensitivity, getFingerprintFastMode and getLastSyncTime. Each only delegates to loadStringPref, loadIntPref or loadLongPref with a key and, for the numeric ones, a default. The defaults are 4 for sync frequency, 7 for sensitivity, 0 for fast mode and 0 for last sync time. Callers are being moved off kotlinx synthetics, and the cached-time fragment already reads sharedPreferencesHelper.lastSyncTime. Calling code expects property access, so the helper has to offer it.

I'll turn each getter into a read-only val with a custom get() that keeps the same body. That gives idiomatic access, and every read still goes to SharedPreferences instead of caching a value from construction time. Caching would be wrong, because the save methods can change values while the helper lives. Keeping the getter functions and changing callers to call them is the other option. But the callers being rewritten already assume properties, and Kotlin style favours them for side-effect-free reads, so I'm converting the helper.

The fingerprint security-level saver refers to FINGERPRINT_SECURITY_LEVEL. The key constant appears to be declared as FINGERPRING_SECURITY_LEVEL; the spelling is odd. I'll point the saver at the declared constant so it compiles. I still need to confirm the matching loader uses the same constant, so saved and loaded values share one key. Renaming the constant is tempting, but its string value is what sits on devices, so I'll leave the declaration alone.

serialNumber always ends up with a value. Its getter prefers the stored one and otherwise falls back to a random UUID that stays stable once saved, so I can tighten the type from String? to String. I need to confirm every branch of that getter returns non-null, and then drop the now-needless null handling at call sites. In the companion, isOmnisDevice changes from a property to a function, isOmnisDevice(), comparing Build.MODEL to "OMNIS". Any caller that reads it as a property has to switch to the call form, and I still need to find those callers. Elsewhere, SyncService.doPostSyncEmployee now accepts a nullable Employee and returns early on null, and the Retrofit parameter names are being tidied. Neither affects this helper's contract.

For tests, the new Robolectric harness can launch MainActivity and walk to the manager's cached-time screen. That exercises lastSyncTime through real SharedPreferences. A focused unit test should pin down that each property returns its documented default when nothing is saved and reflects a later save without recreating the helper. It should also check that the security level round-trips through its save and load under one key, and that serialNumber is non-null and stays the same across repeated reads.